The merchant app's main screen has no messages tab. Merchants cannot see their customer-service conversation, the push-notice row, or member chats in one place. The bottom bar needs a message tab labelled with the existing tab_message string, listing those conversations newest first.

MainActivity.initTabs, called from MainActivity_ once the views exist, wires the tab bar's listener and sets the checked index. Its comment says each tab takes one line there. The message fragment already exists as MessageFragment_ in the fragments package, so I register it with addTab and R.string.tab_message before the listener is attached and the index is checked. That way the tab is present when setCheckedIndex runs. I am not building a separate launcher screen or changing the tab bar widget, because the one-line-per-tab pattern is what the class is built for.

A related fix in ChatHelper stops a message with no sender name, such as the service's, from overwriting the stored chatter row. A test should launch MainActivity_ and click the tab whose text matches tab_message. It should confirm the service row, the push row and member conversations appear, newest first, including a member message that arrives while the tab is showing.